The user presenter no longer builds against the rest of the project. It still refers to an AffirmCallback interface that has gone away. Its request callbacks override methods that BaseApiRequest and SimpleObserver do not declare under those names. Its RxJava emitter code uses an unclear single-letter type with single-letter calls. Several public method names also differ from what the calling screens probably expect. Please bring the presenter in line with the current callback interfaces, request base classes and RxJava types, so that the module compiles and the presenter tests can drive it the way the screens do.

Today UserPresenter imports com.zendavan.beas.interfaces.AffirmCallback and uses it in many places: the confirmation step in the nickname flow, the scan-code login listener, the photo picker dialog, the update check and the download progress and result callbacks. The other presenter in this change, ChatPresenter2, has dropped AffirmCallback and uses com.zendavan.beas.callback.ResultCallback, which still exposes affirm(T). I will do the same here. This presenter also imports ResultCallback from the common http callback package, and that simple name is already taken. So I will write the beas type out with its full package name at every use rather than import it.

The logout request subclasses BaseApiRequest and overrides onSuccess and handleError. ChatPresenter2 overrides putParam and setResultCode on the same base class, so those are probably the abstract methods now. I will rename the two overrides here to match. Both bodies are empty, so nothing changes in behaviour. In the nickname flow I will also drop the LoginBean type argument on ApiRequest inside the confirmation callback and type it as a raw ApiRequest. The callback type is ResultCallback<ApiRequest>. registerRequest still passes LoginBean.class to getModel().register. I still need to check that sendUpdateUserInfo accepts that callback type.

syncTalkList builds an emitter of an unclear type named f and calls a(value) and a() on it. I will switch to io.reactivex.ObservableEmitter and call onNext and onComplete. The same anonymous SimpleObserver overrides onComplete to post "event_talklist_update_msg". The hook SimpleObserver declares appears to be onStart, so I will rename the override. This does move the post. If onStart fires before the emitter runs, the update event goes out before the nicknames are streamed instead of after. I need to read SimpleObserver and RxHelper.subscribeWithCallbacksIo to see when the hook fires, and whether listeners of that event care about the order.

Next come the public renames. The new names are checkUserName, updateUserInfo, searchUser, modifyPassword, resetNotifications, clearUserData, cancelScanLogin, refreshUserData and loadGroupList. These are the names the activities and the presenter tests are expected to call, so I am matching callers rather than choosing names. Some fit their bodies poorly. searchUser builds the check-password request, loadGroupList fetches the privacy policy, and clearUserData sends the web logout. I will leave the bodies alone. Before renaming, I have to search every caller of the old names and update it, otherwise the build just breaks somewhere else.

An alternative is to bring AffirmCallback back as a small interface, or to keep the old override names as deprecated bridges. I am not doing that. The base classes declare their abstract methods under the new names, and ChatPresenter2 has already moved over. Keeping two callback interfaces would split the codebase again. The fully qualified type name is verbose, but it avoids clashing with the http ResultCallback.

For tests, PresenterJobsTest runs presenters against a stub server under Robolectric. ApiClientTest covers the request pipeline. For this presenter I want coverage of the following. A username outside the 6 to 12 length bounds shows the toast and sends nothing. modifyPassword with mismatched passwords shows the toast and returns. updateUserInfo with an empty nickname returns early. showPhotoPicker and checkUpdate deliver their results through affirm. refreshUserData emits one value per chat entry, completes, and posts "event_talklist_update_msg". The test should assert exactly when that post happens, so the lifecycle question above is settled by a test rather than by assumption.